The talk room screen is a near-copy of the chat room screen. It has the same layout, the same room-number-or-members display, and the same exit button behaviour. Only its title and the extra that holds the invited members differ. The two screens should share one implementation so that fixes to one reach the other.

Right now ChatroomUI.onCreate does several things inline. It picks the action bar title from the "chatroom_name" extra, falling back to R.string.chatroom_title. It shows the "com.ccp.phone.interphone.confNo" extra if present, otherwise the "com.ccp.phone.chatroom.members" extra. It wires room_exit_btn to itself. TalkRoomUI duplicates all of that, its own onClick and getLayoutId, and an empty onUpdateUI. The only differences are a fixed R.string.talkroom_title and the "talkroom_members" extra. That duplication is the whole problem.

I'll have TalkRoomUI extend ChatroomUI. ChatroomUI gets two protected hooks, one for the title and one for the members extra key, and its defaults keep today's chat room behaviour unchanged. I prefer overridable methods to intent-driven switches, because callers keep sending the same extras. TalkRoomUI then inherits the exit handling, layout and onUpdateUI from ChatroomUI. I should check that ChatroomUI's onClick still sets RESULT_OK before finishing, since the talk room's chat relies on that.

A test should cover three things for the talk room: its title, the confNo-over-members precedence, and that the "talkroom_members" extra is shown.